The downloader is meant to run only one download at a time and queue the rest, but this does not hold up. Several urls requested in quick succession can all start at once. A download that fails keeps its slot forever, so the queue stalls and nothing else starts. Calling cancel-all just after a download is requested can crash. When the length request fails, the code reports a length of zero instead of an unknown length. The concurrency limit and the queue need to work reliably, including when downloads fail or are cancelled.

Right now `download()` decides whether a url may start inside the `filter` predicate. It checks `downloadCalls.containsKey(url)` and `downloadCalls.size() >= maxConcurrent`, and it either adds the url to `pendingUrls` or lets it through. The map entry is not written there. It is written much later, inside `DownloadTask`, after the task has emitted 0, called `getContentLength()` with its own GET, and built the range request. Between the check and the `put`, `downloadCalls` still looks empty. A second `download()` call in that window passes the filter, so the `maxConcurrent` of 1 is not enforced. `downloadCalls` and the `ArrayList` `pendingUrls` are also touched from the filter, from the task and from `cancelAll()` with no synchronization. These calls probably run on different threads.

The release side is broken too. `downloadCalls.remove(url)` sits inside the `try`, after `fos.flush()`. Any exception during the transfer skips it, so the url holds its slot permanently. `onError` only logs. It never calls `startPendingDownloads()`, so after one failure the queue is stuck.

My fix is a single private lock object guarding both collections. I considered a concurrent map, but it would not be enough. The filter does a check followed by a mutation across two collections, and `cancelAll()` iterates and then clears. Both have to be atomic as a whole. In the filter I reserve the slot right away with `downloadCalls.put(url, null)` while still holding the lock, and `DownloadTask` replaces the null with the real `Call` later. The put in the task and the remove also take the lock. I move the remove into `finally`, so success and failure both free the slot. `onError` then calls `startPendingDownloads()`, which also takes the lock. That method calls `download()`, whose filter locks again. Java monitors are reentrant, so nothing deadlocks if the filter runs synchronously on the same thread.

The null placeholder creates a new edge case. `cancelAll()` can now find entries whose value is null, and calling `cancel()` on one would throw. It has to skip nulls. The `HashMap` I assume backs `downloadCalls` accepts null values, but I should confirm its declared type. A map that rejects nulls would make the placeholder fail. `containsKey` still reports the reserved url as busy, and `size()` counts it against the limit, which is the behaviour I want.

`getContentLength()` returns 0 when the request throws. That produces the range "bytes=0-0", which asks for a single byte, not the whole file. The other failure paths already return -1, so I make the exception path return -1 as well and update the comment in `DownloadTask` to list all three cases. I also need to check that whatever consumes this value treats -1 the same way in every case.

For tests, I want these covered. Two `download()` calls issued back to back for different urls should start one download and queue the other. A download that throws midway should leave `downloadCalls` empty and start the next pending url. `cancelAll()` called while a slot is reserved but has no call yet should not throw, and should clear both collections. A failing length request should yield -1.